The cocoon purchase fragment works, but its setup code is hard to read and maintain. Parameters and locals have meaningless names such as str, str2 and inflate, and every view lookup carries a redundant cast. Several values pass through throwaway temporaries before being assigned to fields. The SharedPreferences mode is a bare 0, and both image-picker buttons hard-code the request code 20 instead of using the name the result handling relies on. I want this tidied up without any change in behaviour, so future fixes to this screen are easier and less error-prone.

Right now newInstance takes str and str2 and builds a local called chawkiAgentCocoonFragment. onCreateView inflates the layout into a variable called inflate. It then opens SharedPreferences with a literal 0 and stores the editor through a temporary named edit. Every findViewById call is wrapped in an explicit cast: TextView, EditText, TextInputLayout, CardView and so on. The AlertDialog.Builder goes through a local builder before landing in purchasedataselection. The signed-in phone goes through a local string before reaching farmerPhone. In each locale branch the Resources object is held in resources2 or resources3 and used once before the field takes over. Nothing here is wrong at runtime, but it is noisy. That noise makes it hard to see which fields actually matter.

The literal 20 passed to GligarPicker.requestCode in both the choose and change-image listeners is the riskiest part. Whatever handles the picker result has to compare against the same number. A constant named PICKER_REQUEST_CODE1 is probably already declared on the class for that purpose, but I still need to confirm it exists and equals 20. If it does, both listeners should reference it, so the request side and the result side cannot drift apart. If its value differs, switching would silently break image selection. So the check comes first.

I am renaming instead of restructuring. The file has a lot of logic further down in onCreateView that I am not touching. Pulling the view lookups into a helper or adopting view binding would be a larger change with more room for mistakes. Renaming inflate to view, str and str2 to param1 and param2, and the local to fragment keeps the shape identical. Dropping the casts relies on the generic findViewById signature. That needs the project's compile SDK to be recent enough, which I should verify. Each target field is already declared with a concrete type, so type inference handles the rest. Replacing the 0 with Context.MODE_PRIVATE is purely symbolic, since that constant is zero. I need to make sure Context is imported in this file.

Inlining the temporaries is straightforward. purchasedataselection is assigned once and then setIcon and setTitle are called on the field, which is the same builder object. this.resources is assigned from the context and then used for every string, as the existing lines after the first already do.

There is one shadowing detail. After renaming, the outer local is called view, and the anonymous OnClickListener classes declare onClick(View view). In an anonymous class, a method parameter may shadow an enclosing local, so this compiles. The listener bodies do not use the outer view, so there is no change in meaning. The lookups near the end of the method, for purchasedatedrop, purchasedatecocoonyield and linearLayout1, sit outside any listener. They must use the outer view, and they do. The method then returns view. I should also check whether the Resources import is still needed; it probably is, for the field's type.

Since the intent is no behavioural change, the test should pin down the same outcomes as before. The fragment inflates and all fields are non-null. Labels and hints come out in English or Kannada depending on the stored language. newInstance puts both parameters under ARG_PARAM1 and ARG_PARAM2. Tapping either image control launches the picker with the request code that the result handler expects, so chosen images still show up in the selected photos container.